The drawing code in SaveSlotScreen positions text with bare integer anchors such as 20, 17, 36 and 65. Nothing says which alignment each number means, so a reader has to work out the bit values by hand before they can tell whether a label is left-aligned, centred or bottom-aligned. This makes layout bugs easy to introduce and hard to review. Every anchor in this screen should state its alignment by name. The screen must look exactly as it does today, and the same cleanup is being done in the other screens so the whole codebase reads the same way.

SaveSlotScreen passes raw numbers as the anchor argument to TextRenderer.drawText and to g.drawString. The title uses 65. The status line, the help lines, the id and password labels and the menu labels all use 20. The accent message uses 36, and the label inside the bevel box uses 17. Each of these is a MIDP Graphics anchor bitmask: HCENTER is 1, LEFT is 4, TOP is 16, BOTTOM is 32 and BASELINE is 64.

Decoding them gives 65 as BASELINE plus HCENTER, 20 as TOP plus LEFT, 36 as BOTTOM plus LEFT, and 17 as TOP plus HCENTER. The code already relies on these meanings. The title is drawn at width/2, which only makes sense with a horizontal centre anchor. The message's textY is computed from the bottom of the box, which fits a BOTTOM anchor.

The need is readability and review safety, not behaviour. Someone changing a label's position has to know whether y is a top edge, a baseline or a bottom edge. With a bare 36, that is invisible. A comment beside each call would help, but comments drift. ContactListCanvas already has a comment explaining that 20 and 24 mean TOP | LEFT and TOP | RIGHT, and that comment is reworded once the code names the anchors.

I could introduce project-local constants, but the platform's own Graphics.TOP, Graphics.LEFT and related constants are what every J2ME reader recognises. Using them directly keeps this screen consistent with LoginScreen, ContactListCanvas and MenuScreen, which get the same treatment. I'll write each anchor as an OR of the two flags so it matches the numbers exactly.

Because these are compile-time static final ints, the compiled values are identical, so rendering cannot change. The one edge case is a transcription mistake. Writing TOP|HCENTER where 65 stood would move the title by the font's ascent, so each value needs checking against its bits before I replace it. The y math (23 for the title, 46 for the status line, the padding-based offsets for labels) stays as it is. The file needs javax.microedition.lcdui.Graphics imported. It very likely already is, since g is a Graphics, but I should confirm. I also need to check that TextRenderer.drawText still takes the anchor as a plain int so the argument type is unchanged.

For testing there is little behaviour to pin down. The useful check is that each named anchor evaluates to the integer it replaces: BASELINE|HCENTER equals 65, TOP|LEFT equals 20, BOTTOM|LEFT equals 36, and TOP|HCENTER equals 17. A screenshot comparison of the save-slot, progress and login-option views before and after would confirm the pixels are identical. A grep for remaining small-integer anchor arguments in drawString, drawText, drawImage and drawRegion calls would show whether any were missed in this or the sibling screens.